Automatic console login reads its settings from a file of key/value lines. If a line has a "username", "password" or "serverhost" key but no value after it, the login crashes instead of moving on. The reader of that file is also never closed. Malformed lines should be tolerated, and the file should be released whether reading succeeds or fails.

Today each line is tokenized with st, and when a token matches "username", "password" or "serverhost" case-insensitively, the code calls st.nextToken() right away. A line that holds only the key has no next token, so nextToken throws. That is probably a NoSuchElementException, which the surrounding catch may not expect, and it ends the automated login. I want a bare key to be ignored. Guarding each of those three branches with st.hasMoreTokens() does that: the key falls through, and whatever value an earlier line gave stays in place, which fits the rule that a later line overrides an earlier one. "serverport" already has its own try block and falls back to DEFAULT_PORT, so I leave it alone.

Separately, br is never closed. The error path ends in System.exit(1), and the normal path just carries on. I'll add a finally that closes br and swallows an IOException from close, since nothing useful can be done with it there. A test should feed a file with a key-only line and check that login proceeds and the earlier values are kept.